The first-run guide never appears on the transfer screen. The main activity already registers a pre-draw listener on the floating action button, but that listener does nothing except return true, so users land on the screen without any walkthrough. I want the guide to appear as an overlay once the screen is laid out, covering the area above the button. Users should be able to page through it, and finishing it should close the overlay and announce a GuideDismissEvent so the rest of the app can react. This matters because new users get no orientation at all today.

Right now the fab's onPreDraw in TransferMainActivity is empty apart from returning true. The only guide pieces exercised in ExplorerTest are GuideDialog, which closes on R.id.guide_ok, and GuidePagerAdapter, whose PageListener.onFinish fires when the right page's first child is clicked. Nothing connects either of them to the main screen. The pre-draw hook is the natural trigger because it is the first moment fab.getTop() is meaningful, and that value tells me how tall the overlay must be to reach the button without covering it.

I plan a popup window rather than reusing the dialog. It can be placed with showAtLocation at the window origin using Gravity.NO_GRAVITY, and sized to the height I pass in. A dialog would center itself and dim everything, including the fab the guide is pointing at. The listener must remove itself from fab.getViewTreeObserver() before showing anything. Pre-draw fires on every frame, so otherwise a new popup would be stacked each time. Inside the popup a ViewPager holds the pages. A left panel advances from page 0 to page 1, the text on the right page advances to page 2, and a tag icon on the last step dismisses the popup and posts GuideDismissEvent on AppContext.getBus(). Posting on the bus rather than calling back through a listener lets the activity, or anything else subscribed, react without holding a reference to the popup. GuidePagerAdapter's page-finish callback probably needs reworking to drive the pager instead of ending the flow directly, and I still need to check whether its PageListener survives.

Some edge cases. fab.getTop() could be small on a cramped layout, and the popup has to cope with whatever height it gets. Something in the popup's setup probably touches storage, so the test has to grant WRITE_EXTERNAL_STORAGE through the shadow application; I need to confirm exactly where that permission is needed. Dismissal has to both hide the popup and post the event, in a way that a subscriber registered at that moment receives it.

In the test, I'll rename the old combined case to cover only the dialog closing on its button, asserting with assertFalse. A new test will build the popup at 800 pixels and show it on the decor view. It will pin down that the pager sits on item 1 after the left panel and on item 2 after the right page's text. Then it registers a small @Subscribe GuideEnd subscriber on the bus, clicks the tag icon, and checks that the popup is no longer showing and that GuideDismissEvent was received.